The presenter that saves a fun-borrow record calls its request chain and result callbacks under short, unclear names. These do not match the RxJava and ProgressObserver names the other presenters use. The save should build and behave like its siblings: bound to the activity lifecycle, run off the main thread, with results handled on success and on error.

Right now `CreateApi.saveFunBorrow(reqBean)` is chained through `.a`, `.b` and `.c`, with `RxSchedulers.io_main()` and an explicit `<String>` witness on `bindUntilEvent`. The `ProgressObserver` overrides `handleResult` and `handleException`. Those names are unclear to me. The presenters around this one now chain with `compose(...)` and `subscribeWith(...)`, use `RxSchedulers.applySchedulers()`, and override `onSuccess` and `onError(Throwable, String, String)`. Since the overrides carry `@Override`, mismatched names will not compile, so this file probably has to follow the same pattern.

I'll keep the existing order: the lifecycle binding to `ActivityEvent.DESTROY` first, then the scheduler transformer, then the observer. That matches `SelectPresenterImpl`'s `deleteDebtBook`, so I won't reorder anything. I'm dropping the type witness on `bindUntilEvent` and letting inference handle it, as the others do. The callback bodies stay as they are. A test should pin down two things. On success, the loading view is dismissed and `FunBorrowSavedEvent` is posted. On error, the loading view is dismissed and `showSaveError` receives the error message.